The delay-regulation test for the control screen checks only the cloud path. It covers the status card telling the user that the charger is holding charge back, the more-info sheet, and the skip-delay action sending remote action 7. It never checks that the app applies the UK delay regulation to a charger linked over Bluetooth. That path could break silently. The test should also cover a Bluetooth-linked charger being given the regulation when it syncs.

Today the test drives the control screen against the cloud stub. It waits for the skip-delay text to appear, taps btnStatusPrimaryAction, and waits until 7 is in porch.actions. Then it finishes the screen. Nothing exercises the Bluetooth side, so nothing asserts that the app pushes the regulation setting to a locally linked charger during sync. The setting goes out as the s_reg command. I want that asserted in the same scenario, because the regulation is meant to be enforced on both transports.

I'll extend the existing test rather than write a new one. The screen is already in the regulated state there, so the Bluetooth check reuses that setup. I'll create a ChargerDevice with serial 20061 and link it with connectOverBluetooth from app.charger, which probably handles the pairing and the sync. After that I'll assert that "s_reg" is in device.received, and include the received list in the failure message. This has to run before screen.finish(), so the screen and the app stay alive while the link syncs. I'm assuming connectOverBluetooth only returns once the sync has finished. If it returns earlier, the assertion could race, and I'd have to wrap it in an idleUntil. I'll also add a sentence to the class doc comment to describe the Bluetooth behaviour.